The label placement code in LabelPainter, and the decorators and helpers that work with it, still identify labels by the internal render-package Label class. It reads the label key via getKey() and the style via getStyle(). The rest of the labeling stack identifies labels by the public TLspLabelID type from the painter.label package, with getSubLabelID() and getPaintRepresentation(). Labels need one consistent identifier across painters, style caches and path labelers. That way text lookup, hashing, sizing and painting all key off the same ID, and the code no longer depends on the internal Label class.

Today LabelPainter receives a render.Label in getLabelLines, computeHash, computeSize and paintChildren. getLabelLines passes label.getKey() to LabelTextSource.getText, together with the domain object. It returns null when the source yields null, and otherwise a single line from the domain object's toString when there is no text source. The other methods only pass the label along to style lookups and text retrieval. The sub-label identity that reaches the text source is whatever getKey() returns.

The need comes from the migration to TLspLabelID. CurvedPathLabeler, ObjectStyleCache and FrameDecorator are all moving to TLspLabelID at the same time. BaseDecorator's overridden signatures probably change in step, so LabelPainter must follow or its @Override methods stop compiling. The semantic mapping is getKey() to getSubLabelID(), and elsewhere getStyle() to getPaintRepresentation. I keep the behaviour in LabelPainter identical: the same null handling, the same toString fallback, and the same return of 0 from computeHash when there is no style or text. Only the type and the accessor used for the sub-label ID change. I could wrap or adapt the old Label instead, but that keeps two identities in play. The style cache's findEntry keys and the text provider's key would then risk disagreeing, which is exactly what a uniform swap avoids.

Edge cases: getLabelLines must still return null, not an empty list, when getText returns null, because callers treat that as no text. The fallback path assumes getDomainObject() is non-null, as it does today. I should check that TLspLabelID.getSubLabelID() matches what the old getKey() represented. If the values differ, ObjectStyleCache entries added through addStyles could no longer be found, and getStyleTarget would then throw TLcdNoBoundsException.

Besides this file, the BaseDecorator signatures and any other decorator subclasses still need a look, along with every call site that constructs labels. Tests should pin down several things. LabelTextSource must receive the same sub-label ID that ObjectStyleCache uses. computeHash must return 0 without a text style. getLabelLines must return null on a null source result and a single toString line without a source.